The start-up test checks only that the main screen shows its spinner. It does not confirm that the app picks the right language from the device locale, that command names come from the localized strings, or that the speed interval bounds are loaded from saved settings when the app starts. Start-up behaviour should be pinned down so that regressions in language selection or settings loading get caught.

Today StartTest brings up MainActivity and asserts that spinner1 has two items, with "Rock" in position 1. Nothing else about start-up is checked. Two things happen at launch that I want covered. First, the application picks a Lang from the locale, and the command words such as Command.PLAY resolve their i18n text from resources. Second, the application reads the stored speed bounds into IntervalValue. In the existing test I'll assert that the default locale gives Lang.ENG through main.getVcmpApplication().getLanguage(), and that Command.PLAY.getI18() equals the command_play string.

For the country mapping I'll add a second test under @Config(qualifiers = "hu-rHU") and expect Lang.HUN. After Host.setUp() I get the VcmpApplication from RuntimeEnvironment and write PREF_SPEED_LOWER=30 and PREF_SPEED_HIGHER=90 into the Settings.PREFS_NAME preferences. Then I call onCreate() again so the values are read the way they are at a real launch. Finally I assert IntervalValue.LOWER and HIGHER report 30 and 90. Calling onCreate directly is simpler than spinning up a fresh application. Because the IntervalValue bounds are probably static enum state, they may leak between tests, so Host.setUp() should probably reset them; I'll check that when I write Host.